The string table and menu classes have one-letter names with unclear members: i.a_8 reads a string, m.b_3 holds the menu cursor, m.a wraps text. Code and tests that use them are hard to follow. Readable names are wanted so the screen flow and tests explain themselves.

The class i loads /strings.txt into a table. Its members are a_8 for a lookup by id, a for filling {n} placeholders and b for dropping the table. Class m keeps the menu state, with the cursor in b_3, plus several overloaded a methods that clear the menu, start it, set an item or wrap text. I am renaming i to Strings, with get, format and unload. I am renaming m to Menu, with cursor, clear, start, setItem and wrap. Only names change, not behaviour. Every caller has to move with it: f, the main DCMiniGolfLasVegas class and the tests.

This test reads the private static field boxLines by reflection, so its getDeclaredField call has to point at Menu.class. A wrong class here would fail at run time, not at compile time. It still compares the box text against string ids 149 to 156 and checks that a_14[7] equals 2. The existing tests should pass unchanged apart from the renames.